The ConfigAction subclasses override the entry point under different names: actionPerformed, execute, performAction and performDiscard, and there are also isVisibleFor and isEnabledFor. Every action should override one consistent set of method names, and DeleteBranchTagAction should be built against the current action host type, so that the actions are predictable to maintain and extend.

DeleteBranchTagAction overrides actionPerformed(ActionEvent), and its constructor takes an ActionHost. Sibling actions override execute, performAction or performDiscard for the same role, and isVisibleFor or isEnabledFor for the checks. The base-class contract is moving to perform, isVisible and isEnabled. The constructor here should also take ActionHost2 so the value it hands to super matches what ConfigAction probably expects now. AppContext is referenced from com.miratra.norterex, so this file needs that import, like its siblings. I keep the body unchanged, including the early return when actionEvent.require("Select the branch to delete.", true, true, true) fails.

I rename the override rather than add a bridge method in the base class. A bridge would keep the several old names alive. Because the method is @Override, any subclass I miss fails to compile, and that shows what is left. Callers that build this action with an ActionHost still need to be checked. A test should confirm that perform still returns early when nothing is selected and that the action wires up with an ActionHost2.